Tapping a banner picture on the home dashboard should open that banner's page from the backend in the in-app web view, without the site's header and footer. Today the banner either does nothing useful on tap or opens the wrong page, so users cannot see the content the banner advertises.

The dashboard test already checks the banner, the unread dot and the alias, but nothing covers what happens when a banner item is tapped. I want the tap to open a web view whose URL points at the backend, built from backend.baseUrl(), and ends with "&showHeader=0&showFooter=0" so the embedded page hides the site chrome. The URL probably carries the picture's id in its query string, which is why the suffix is appended with an ampersand and not a question mark. The app-side click handler and the fake backend's page route belong in other files and still need a look.

The test should pin down that the tap leads to the right page, not just to some URL. So after clicking the first child of the first banner page, I read the URL with webUrl(main), assert its prefix and suffix, then fetch it and check that the returned HTML contains an h3 with the title of backend.state.pictures.get(0). Fetching over the network brings in java.net.URL and Scanner and makes the test method declare throws Exception.